Image loading in views such as the member discount hint still goes through the ImageLoader2 wrapper rather than Glide directly. We want these call sites to use Glide itself, so image loading is consistent across the codebase and the separate wrapper can be dropped.

In LectureDetailMemberHintView, when a discount has an icon, the view makes iconIv visible and loads discount.getIcon() through ImageLoader2.with(this).load(...).into(iconIv). When there is no icon, iconIv is set to GONE. The same wrapper pattern appears across many modules, including view holders, activities, the CampNotePoster file download and the LegacyGlideModule signature. Since the call chain already matches Glide's shape (with, load, apply, into, asFile, override, listener), Glide can take its place directly. I would rather switch every caller over, and the module interface too, than keep a thin alias around.

Here that means swapping the import for com.bumptech.glide.Glide and changing the one call. The branch on the icon and the visibility handling stay as they are. Glide.with takes a View, so passing the layout still works. Other files need the same change, and callers of ImageRequestOptions move to RequestOptions. A check worth keeping: the icon still loads into iconIv, and the view still compiles with no remaining reference to ImageLoader2.